The upload-progress code in LysnContentsJS still depends on old `common` helpers: `ActivityUtils`, `BaseActivity`, `R`, and a custom `TransactionBuilder` whose `add` takes an extra trailing argument. The rest of the app has moved to the shared base activity, the app's own resource class and the standard AndroidX fragment transaction API. This class should build and behave the same way on that footing.

Today the class types the result of `getSupportFragmentManager().beginTransaction()` as a `TransactionBuilder`. It adds the `UploadProgressbarFragment` over `android.R.id.content` under its `TAG` with a fourth argument of 1, then commits. Related activities now import `shared.BaseActivity` and `com.tordanex.bubble.top.R` and use `androidx.fragment.app.FragmentTransaction` with plain `add`, `replace` and `commit`. So this file is the odd one out and probably no longer matches what the fragment manager returns. I'm switching the imports to `com.soldeno.lysn.tools.ActivityUtils`, `shared.BaseActivity`, the app `R` and AndroidX `FragmentTransaction`. I'm also calling the three-argument `add(containerId, fragment, tag)`.

The main risk is the dropped trailing 1. Its meaning is unclear to me, so I'll check whether anything relied on it. The container and tag must stay the same because `containUploadProgressBar` finds the fragment by that tag. The other `common` imports (`ContentsHelper`, `NoticeDialog`, `TaskExecutors` and others) stay as they are for now. A test should show the progress fragment, find it by `UploadProgressbarFragment.TAG`, and confirm that canceling removes it.